The image-result handlers in our camera/album flows match request codes against bare numbers such as 111, 222 and 333. If these drift from the codes used to open the camera, album or cropper, results are silently dropped. The handlers should refer to one shared definition so they stay in sync.

In CardServiceInfoInputFragment, onActivityResult switches on requestCode with literal cases 111 for a finished camera shot and 222 for an album pick. Any other code falls through and is ignored. The comment above the switch already says these values must equal whatever the camera or album was launched with. That launch logic probably lives in ChooseImageUtils, so the numbers are duplicated across files with nothing tying them together. TimeRechargeTakeCardPhotoActivity repeats the pattern with 111 and 333 for the crop result.

I'll switch the cases to named constants on ChooseImageUtils: REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_PICTURE_CUT. I'm not defining fresh local constants in each screen, because that would just move the duplication around. I still need to check that ChooseImageUtils actually launches its intents with those same constants and that the values stay 111/222/333, so behaviour is unchanged. Because they are used as switch case labels, they must be compile-time constants (static final ints). A test should confirm that a camera result and an album result still reach setImage.